The project details screen shows its attached photos only as a bare count on a text button. Users can't see the pictures without opening the fullscreen viewer first. The screen should show the photos themselves inline, and tapping one should open the fullscreen viewer at that same photo.

Right now, when `project.photoAttachments` is not empty, `ProjectDetailsScreen` renders a `TextButton` labelled with the attachment count. Its click maps each attachment to `url ?: path` and calls `onOpenImages` with index 0. So the user sees a number instead of pictures, and the viewer always starts at the first one. I want an inline carousel instead, reusing the image carousel's out-of-edit-mode variant, which takes a list of `Uri` and reports the tapped page. I'll compute the `url ?: path` list once, convert it with `toUri()` for display, and pass the original string list plus the tapped page to `onOpenImages`. That way the fullscreen viewer keeps getting the strings it already expects.

Attachments with neither a url nor a path are still dropped by `mapNotNull`. Dropping them from both the displayed list and the list sent to the viewer keeps page indices aligned. The fullscreen viewer's own pager use is being renamed to `ImagePager`, so that needs checking too. A test should pin that tapping page n calls `onOpenImages` with the full list and index n.